The file-upload path takes its form parameters as an opaque type `b` and fills them with a call named `h`. These names say nothing. The upload code should take the HTTP library's real form-parameter type and its plain `put` calls so that maintainers can read, check and extend uploads.

Today `requestFileWithToken` takes a `b` params object. It checks the token type and access token and fails at once with "401" if either is empty. Otherwise it builds the header, encrypts the customer map, base64-encodes it, and adds it as "query" through `params.h`. It then hands everything to a `NetWorkTask` and runs that on `TaskExecutor`. Nobody can tell from `b` or `h` what type this is or what the call does. CustomizedOrderRepo has the same problem: it fills its body with `c` and `d` for plain values and files.

I'll switch this method to OkGo's `HttpParams` and use `put("query", ...)`. The logic of the method stays as it is. This cannot be done in one file, because the parameter type runs through the whole chain. The `NetWorkTask` constructor and field, `NetWorkUtil.postFileHttp`, and the callers that build upload bodies (`CustomizedOrderRepo`, `SelfMadePackageManager`) all have to move to `HttpParams` together, or the build breaks.

The overloads need care. `put` has to map correctly onto the old int, String and File calls, so file parts must still go in as files. The form-versus-JSON split in `NetWorkTask` stays keyed on which constructor is used. A test should check that the "query" entry and the file part both reach the request, and that the empty-token case still fails with "401" without sending anything.